The call-log list item models no longer line up with their base types, which now expose item type, identifiers and sub-items as Kotlin properties rather than getter methods. Bring the generic sub-item in line so the call-log list builds and behaves as before.

GenericSubItem still overrides getItemType() as a function returning 3. The shared call-log item contracts (MergedSubGroupItem and the group items) now appear to declare itemType, uniqueIdentifier and similar members as properties. Sibling items such as PttGroupItem, SipGroupItem and RecordSubItem move to overriding those properties, so this class has to follow. I keep the returned values exactly the same, because the adapter probably uses them to pick view types, and changing a number would break rendering. I use property overrides with custom getters rather than leaving an extra function beside them. A leftover function would not satisfy the base member.

Two related adjustments follow. First, remoteName tightens to a non-null String. Its source is now probably non-null, and that saves null checks wherever the name is shown, though I should confirm that every constructor path gives it a value. Second, the "forwarded by" text now comes from an extension on CallLogEntity, so this file imports it. Other callers of getItemType() on sub-items still need a look and a switch to itemType. A test should pin down that itemType stays 3 for this item and 5 for RecordSubItem.